Venom projectiles misbehave once they land. A grounded projectile is meant to leave a lingering poison cloud at a steady rate. Instead it either spawns a cloud every tick or never spawns one, depending on where its airborne counter stopped. The impact particles also never show for players, because they are requested from server-side code. Grounded venom should drop a cloud every 20 ticks, and the particles should be visible.

Once `inGround` is set, the tick logic returns early, so `ticksInAir` stops changing. The check `ticksInAir % 20 == 0` therefore has a fixed outcome. It is true on every tick if the projectile landed on a multiple of 20, and false forever otherwise. That gives either a flood of clouds or none. The entity's `age` keeps counting while grounded, so I can base the cadence on it. One cloud every 20 ticks is the intended rate. A test should ground a projectile and step it 40 ticks, checking that two clouds appear rather than zero or forty. It should try both a landing tick where `ticksInAir` is a multiple of 20 and one where it is not.

`spawnEffectParticles` only does anything when the level's client flag is set. The comment says its caller runs in the server branch, so nothing is drawn. I could move the call to the client, but the server has to broadcast anyway. So I'll check for a `ServerLevel` and call its send-particles method with a count of 0. That way each call spawns one particle whose offsets act as motion, which keeps the old 0.2/0.5/0.2 velocities. I still need to check whether any other caller runs on the client.